String building across the app is written as explicit `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and hide simple messages such as the "already exists." toast. Rewrite them as plain concatenation or `String.valueOf`, with identical output, so the code is easier to maintain.

In `VarListItemAddListener`, the duplicate check walks `MainVarList_Manager.selectedAdapter` and compares each variable's `index` with the clicked position. On a match it builds the toast text by wrapping the variable's `name` in `String.valueOf`, appending " already exists." through a `StringBuilder`, and calling `toString`. The result is correct, but it is noisy. The same pattern appears in the other listener, the file-name writers, the file paths and the preference keys. So I am replacing all of them consistently rather than just this one.

The replacement is plain `+` concatenation. Java's `+` already converts a null `name` to "null", just as `String.valueOf` does, so the message stays byte-for-byte the same. The comparison, the early `return` and `Toast.LENGTH_SHORT` stay as they are. I am not adding a helper for a single toast line. A test should check that picking an entry already in the selected list shows "<name> already exists." and adds nothing to the list.